The location search screens let subclasses and other classes reach straight into view-model and repository state, such as the loading event, instead of going through the accessors the classes offer. We want that state kept private to its owning class, with every caller using the public accessor. The consumer location search flow must keep working exactly as now: the spinner shows while a selected location is being applied and hides, with the error toast, when the location goes stale.

The consumer location search view model writes straight to the inherited `loadingEvent` field. In `onLocationStale` it posts the error toast and sets loading to false. It sets loading to true in `saveUserAddress` when `repo.shouldSetAsDeviceLocation()` holds, before `ZomatoLocationManager.handleLocationUpdate`. It does the same in the selection flow: when post params are present, when the skip-map confirm path sets `pendingConfirmLocation`, and in the device-location branch. Once `LocationSearchViewModel` makes `loadingEvent` private, none of these writes compile.

I will route each one through `getLoadingEvent()`, the accessor the base class probably already exposes for observers. That returns the same `SingleLiveEvent`, so emissions and their order stay as they are. I could make the field `protected` instead, but the point of the wider cleanup is to give this state a single access path. The same pattern runs through the related classes: `sourceTag` on `ConfirmLocationRepo` is set through its setter, and the bottom sheet's `gson` property is dropped in favour of `getGson()`.

The base class also makes `addressResultEvent` private, but this file still calls `addressResultEvent.setValue` in the address branch. I need to check whether that resolves to something else or also needs the accessor. `toastMessage` and `locationSelectedEvent` stay public and can be left alone. A test should pin down three things: loading turns true before `handleLocationUpdate` on both the save-address and selection paths, a stale location emits the toast and loading false, and the post-params and skip-map branches emit loading true along with the `INTERNAL` selection.